The sales receipt upload test only covers picking both photos in a single gallery pass. Real users often add photos one at a time, reopening the gallery from the grid. The test should cover picking in two rounds, so that a second pick adds to the first instead of replacing it, and the upload still completes.

Right now the test hands both photos to PictureSelectionConfig.listener.onResult in one call. Then it clicks bt_dialog_upload_invoice, waits for the detail activity to finish, and expects result code 47. That only exercises the single-selection path. If the dialog's adapter replaced its list on each onResult, or lost the "add" cell after the first pick, this test would never notice. The delivery and inventory tests are being pushed the same way, toward the less obvious user paths.

I'll deliver the first photo alone, lay out the grid again with laidOut, and open the gallery from the view holder at adapter position 1. With one photo, that position is probably the add cell. Then I'll deliver the second photo. The !! on findViewHolderForAdapterPosition makes the test fail loudly if that cell is missing. The upload and result-code checks stay the same. It may also be worth asserting the item count before the upload, as the delivery test does.